This dispatcher holds the shared two-argument composable lambdas for the first purchase step. Today it reaches Compose through opaque names: single-letter methods on `ComposerImpl`, `RecomposeScopeImplKt.a`, `IconKt.a` and `PainterResources_androidKt.a`, plus hand-written default masks and `changed` integers. Nobody can tell what an icon's tint is or which drag-handle settings apply, and any library update can break it. I want every kind to say the same thing through the normal public Compose API, with identical dispatch and rendering, so the file reads like ordinary UI code. Sibling lambda holders need the same treatment.

`FirstStepLambdaDispatcher.invoke` switches on `kind`. Kinds 0, 1, 3, 4, 9, 10, 12, 14 and 15 call a screen-level composable, passing `RecomposeScopeImplKt.a(1)` and the composer. Kinds 5–8, 13, 16, 17 and the else branch cast `first` to `ComposerImpl` and call `impl.O(changed and 1, (changed and 3) != 2)` to decide whether to run, falling back to `impl.R()` when they don't. Kinds 5–8 load a drawable with `PainterResources_androidKt.a(id, impl, 6)` and pass it to `IconKt.a` with the theme field `MaterialTheme.a(impl).o`, changed value 48 and mask 4. Kinds 13, 16 and 17 call `BottomSheetDefaults.a.a` with four nulls or zeros, `AppColors.dragHandleColor`, a changed int (196608 or 221184) and mask 15. The else branch draws `ic_back_to_top` with colour 0L and mask 12.

The trouble is that all of this is spelled through unclear names and raw bit masks instead of the public entry points. It only holds together while those internals keep their current shape, and the meaning of each argument has to be reconstructed by hand. I want each branch rewritten in terms of what it means.

The mapping is mostly mechanical once the masks are read. For the `Icon` calls, mask 4 means only the modifier takes its default and the tint is supplied. Mask 12 in the else branch means both modifier and tint default. So kinds 5–8 become `Icon(painterResource(id), null, tint = ...)` and the else branch becomes `Icon(painterResource(id), null)` with no tint. The theme field `o` is probably the `onBackground` role, so I'll use `MaterialTheme.colorScheme.onBackground`; that mapping deserves a visual check. For the drag handle, mask 15 defaults modifier, width, height and shape, leaving only `color = AppColors.dragHandleColor`. The differing 196608 and 221184 are changed-flag bookkeeping, so kinds 13, 16 and 17 collapse to the same call. `RecomposeScopeImplKt.a(1)` becomes `updateChangedFlags(1)`, and `R()` becomes `skipToGroupEnd()`.

The one trap is the guard. `O` takes the flags first and the boolean second, but `shouldExecute` takes the boolean first. So the call must become `shouldExecute((changed and 3) != 2, changed and 1)`, not a straight rename. Getting this backwards would not compile, since one argument is an Int and the other a Boolean. The boolean semantics stay the same: changed = 2 gives false, and 0, 1 or 3 give true. Casting to `Composer` instead of `ComposerImpl` also widens what `first` may be, which is fine.

I could keep the explicit changed and default ints and merely swap in public names, but that keeps the unreadable part. Letting the compiler compute those values through ordinary default arguments is the point. It does mean `Icon`, `painterResource` and `DragHandle` are now called as composables from within `invoke`. Whether that context is accepted as composable still needs a look, and so does the build. Several comments still describe the old argument values ("the int passed before 15", "passes 0 to the painter lookup"), so I should reword them in the same pass. The same substitutions apply to the other lambda holders touched alongside this one. Those include `ListMyPharmaciesLambda`, the `h` class and `HolderFactoryFunction`, where the same argument-order swap on `shouldExecute` matters just as much.

A test should pin the guard's truth table for `changed` values 0–3. It should check that each kind still routes to the same composable or drawable, and that kinds 13, 16 and 17 render identical drag handles. Screenshot comparisons of the kind 5–8 icons and the else-branch icon would confirm that the tint mapping matches what was drawn before.